Tapping a phone number in the number-picker dialog crashes the app on devices that have no activity able to handle a tel: VIEW intent, such as tablets without telephony. Choosing a number should never crash. If nothing can dial, the dialog should still close normally.

There are two click listeners in PhoneDialer, one for each dialog variant, and they do the same thing. Each builds an Intent with action "android.intent.action.VIEW" and a "tel:" URI from split[which], calls context.startActivity, and then dismisses the dialog. When no app is registered for that intent, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the app crashes and dialog.dismiss() is never reached.

I could check resolveActivity first. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a resolver that changes between the check and the launch. The catch swallows the exception silently, so the user gets no feedback; a toast could come later. Dismiss runs after the try block in either case. I need to make both listeners the same, and I should check that ActivityNotFoundException is imported. A test should run on an environment with no tel: handler and assert that there is no crash and that the dialog gets dismissed.